The missed-call notification formats the call time with a forced Long conversion of the call log's date. This cast does not fit the date value's actual type. The notification subtitle and content text should show the formatted call time directly from the call log's date, without that conversion.

In MissedCallHelper, the call time is formatted in two places: the sub_title text of the custom RemoteViews and the content text of the notification builder. Both pass `(Long) callLog.getDate()` to `SimpleDateFormat.format`. That method takes an Object and accepts a Number or a Date. If getDate already returns a long or Long, the cast only adds boxing noise. If it returns something else, the cast is wrong and probably breaks the build or the conversion. I still need to confirm getDate's declared type.

The fix is to drop the cast at both call sites and pass the value straight through. This keeps the two texts consistent. I am not changing the pattern, the prefix string, or the title truncation logic. One edge case needs a look: if getDate ever yields a String, `format` would throw IllegalArgumentException at runtime. A test should build a notification from a call log entry with a known date and check that both texts contain the same formatted time.